The movie category screen and the launch screen each carry their own copy of the same code for reading a bundled JSON asset into a string. The duplicated reading logic should live in one shared place so both screens load their asset the same way and fixes apply everywhere.

Today loadCategories in ActivityLiveIPLMovieCategory opens "movies.json" from the assets, sizes a buffer with available(), reads it in one read call, decodes it as UTF-8, and on IOException prints the stack trace and returns. loadLaunchData in ActivityLiveIPLLanuchActivity does exactly the same for "launch.json". The comment on loadCategories says this follows how the web-series screen reads webseries.json. That screen probably has a third copy, and it still needs a look.

I'll add a static readAsset(Context, String) on the launch activity that returns the text, or null on failure. Both callers then return early on null. The read itself stays as it is: available() plus a single read, with no loop. Changing that would mean changing behaviour, not just consolidating. The two java.io imports in this file go away. A test should check that a readable asset comes back as its full UTF-8 text, and that a missing name returns null without throwing, so loadCategories returns early.